The train location screen relies on opaque short-named types for its location callback and for building camera moves when centering the map. The wanted outcome is that it uses the standard Play Services location callback and camera-update factory, so the code is readable and the types match what other classes already expect.

TrainLocationActivity declares locationCallback as p4.b_2. When it centers the map, it passes y5.e.v(target, 15f), or the same call on a LatLng built from lastLocation, to mapController.b. Those names say nothing about what they do. Another class that works with this location flow now imports com.google.android.gms.location.LocationCallback instead of app.location.LocationCallback, so the field type here should match. I'll declare the field as that LocationCallback. I'll replace both zoom calls with CameraUpdateFactory.newLatLngZoom, keeping the zoom at 15f. I'm not wrapping the calls in a local helper, because that would just be one more unclear name.

The null branches stay the same: use target if it is present, otherwise fall back to lastLocation, otherwise do nothing. I still need to check that the code assigning locationCallback creates an instance of the new type. I also need to check that mapController.b accepts a standard CameraUpdate. A test should confirm that the map centers at zoom 15 both from a target and from the last location.